Several Robolectric test classes each carry their own copy of the same steps that measure and lay out a RecyclerView so its rows exist before the test reads or clicks them. Those copies use the same size, except the device-list helper, which lays lists out shorter. The tests should share one way of laying out a list, with one screen size. Separately, the repeat-all playback test in the local media tests uses a very short first video, and its time limit for reaching the next item is tight. That test should get more room so it stays reliable.

Right now LocalMediaTest has a static list(Fragment) helper that measures the R.id.pb RecyclerView at 1000 wide, exactly, and up to 4000 tall, then lays it out at 0,0,1000,4000. The queue test does the same steps inline on the sheet's R.id.jp list. IptvTest and BrowserTest each have a private laidOut(RecyclerView) that does the same thing. TestTv.row does it too, but with a height of 2000. Five copies of one idea means five places to keep in sync, and they already differ.

I'll add one static laidOut(RecyclerView) to TestTv that measures at 1000 by at most 4000, lays out, and returns the list. All the call sites will use it, and TestTv.row will call it as well. That raises the device list's height from 2000 to 4000. The only effect should be that more rows can exist, which can only help a search by protocol label. Returning the list keeps the await lambdas, such as the getChildCount checks, short. Moving the helper into TestTv is better than letting one test class expose it, because TestTv is already the shared test support class and the others call into it.

The repeat-all test depends on the TV reporting whole seconds. The move to the next item comes from a position read less than a second before the end. Its comment says a duration just short of a whole second leaves a full second to read that position. At 2999 ms the playback is very short, so I'll use 5999 ms instead. That keeps the same just-short-of-a-second shape while giving playback and polling more room. Because the video is longer, the wait for the second item to play goes from 15000 to 20000 ms. What the tests check stays the same: row counts, clicks, and the next item playing after the end.